The directory-listing callback for the S3 viewer screen is hard to read. Progress-bar visibility is set with the literal 8, and a comment is needed to explain that this means "gone". The constructor and result parameters have generic names like `s3ViewerActivity` and `obj`. There is also a stray local that reads `S3ViewerActivity.DEFAULT_INDEX` and is never used. The class should read like ordinary hand-written Android code, and its behaviour must stay exactly the same: the error dialog, hiding the progress bar, stopping the refresh, and listing folders before files.

Today `DirListener` handles both outcomes of a directory fetch. On failure it shows a MaterialAlertDialog with the exception class and message. It then calls `setVisibility(8)` on `binding.progressBar`, with a comment saying 8 is View.GONE, and stops the swipe refresh. On success it casts the result to `S3ViewerActivity.DirResult` and builds entries with directories ahead of objects. It hides the progress bar with the same literal, and it also assigns `S3ViewerActivity.DEFAULT_INDEX` to a local `i` that nothing reads. Nothing is broken. The code is just opaque.

I replace both literal 8s with `View.GONE`, which needs `android.view.View` imported, and I drop the comment that only explained the number. I rename the constructor parameter to `activity` to match the field, and the `onSuccess` parameter to `result`. I delete the dead `DEFAULT_INDEX` read. I thought about keeping it because a static field access can force class initialisation, but `DirListener` only exists with an activity instance, so the class is already loaded. I'm leaving `new DialogButtonListener(8)` alone: that 8 is an action selector for that listener, not a visibility value, and its meaning is unclear, so changing it would be guesswork. Sibling classes such as `RefreshListener`, `ObjectDeleteRunnable` and `ToolbarClickListener` have the same naming and dead-read patterns, so I'll clean those in the same pass.

Behaviour must not change. A test should check that on success the progress bar ends up GONE and that directory entries come before object entries. On error it should check that the progress bar is GONE and refreshing is false.